When a manufacturing test page opens for the first time, its "untested" counter shows the wrong number. Items that have no stored result yet are missed, even though they are listed. The counter should count every listed item without a result as untested, so operators see the real number of tests left.

Right now, once getData returns a non-null mDataList, updateTestNumber runs before the loop that walks the listed items. That loop builds each item's data map with the test_detail entry and appends each "item : result" line to the summary. The comment before the loop says the pass and fail counts cover every row in the provider table for this type. The count that updateTestNumber reads probably depends on those same rows. If so, an item that has never been tested has no row yet when the count is taken, and it is missed. I'll call updateTestNumber after the loop instead, so it runs once every listed item has its row. The pass and fail counts and the check that decides whether to write the summary file stay as they are. Counting "--" rows directly inside the loop could also work, but it would copy logic that updateTestNumber already holds.

A test should open the first manufacturing stage with nothing recorded yet. It should then assert that the test_item_no_test view shows the test_item_no_test_text string followed by the full row count of the list. It needs to check this before any button is clicked. I also need to check whether updateTestNumber has other callers that rely on it running before the loop.